A failed job submission is only printed: the handler never sees the failure, so later script steps keep running as if the job went in. Printing a submitJob that lacks schedule, targets or params crashes, and notification states are dropped from the printed XML, so printed scripts do not read back the same. The job type XML file is also left open after writing.

In SubmitJob's submit path, the catch block prints the message and stack trace, then returns. The finally block rolls back when done is false. The caller therefore sees success. A bad startTime such as '2031-01-02' fails with an IllegalArgumentException about the timestamp format, yet the next step, for example a setTargetState, still runs. I want to rethrow instead of returning, keeping the rollback in finally, so the handler can report "failed: ..." and stop. The enclosing method probably already declares a throws clause that allows this, but that needs a check. Separately, the XmlPrintWriter used for the user job type XML is flushed but never closed, so I close it after the flush.

printXml calls m_schedule, m_targets and m_params unconditionally. The Javadoc says it assumes those children are present, but a bare submitJob with only name and jobType is valid input, and printing it throws a NullPointerException. I guard each one the same way m_access and m_overriddenCreds are already guarded, and update the comment to match. m_notifyStates is never printed, so a round trip loses it, and I add it under the same null check. Tests should pin two things. First, a bad time fails with that message and leaves no MGMT_TARGET_STATE row from the step after it. Second, the print-then-read round trip holds when a minimal submitJob sits in the script.